If the first launch is cut off after the categories are stored but before the dishes are written, later launches see categories and never seed the menu. The app then stays without dishes for good. Seeding should pick up again on the next start so the full menu appears, and categories already stored should stay as they are.

Right now MenuApp seeds only when getAllCategories() returns nothing. It inserts every category first and the menu items last. An interruption between those two steps leaves a category table with rows and an empty MenuItem table, and nothing ever retries. I want seeding to run when either table is empty, so the DAO needs a cheap count of menu items, menuCount(). Re-running the whole seed block would hit categories that already exist. insertCategory uses a plain @Insert, so that would probably fail on the primary key. Making it OnConflictStrategy.IGNORE keeps the stored rows and lets the block run unchanged. I prefer that to splitting the seed code by table. The menu items also need to go in with runInTransaction, so a partial write can't leave some dishes present and block the retry.

The test should run a normal start, delete all MenuItem rows, call initialize() again, and wait for 34 dishes. It should also check that the category count stays at 20.